The install item semantics class is written against the types core.Unit, functions.OneArgCallback and a set of semantics.* helpers, not against the Kotlin standard library and Jetpack Compose UI semantics API the app actually uses. As a result it does not line up with what Compose's semantics modifier hands it and expects back. It should work as a normal Compose semantics block: setting the click action (only when an action label exists), content description, state description and role on the receiver, so install items stay accessible to screen readers. The same move is happening across the presentation code and this file needs to match.

Today InstallItemSemantics implements OneArgCallback and casts its argument to SemanticsReceiver. It then calls SemanticsSetters.onClick, setContentDescription and setRole, writes the state description through SemanticsKeys.STATE_DESCRIPTION, and returns core.Unit.INSTANCE. The behaviour itself is sound. The click action is registered only when item.actionLabel is non-null, and the descriptions and role are always set. Kind 0 passes 0 to InstallClickAction and any other kind passes 1. The problem is the types. None of them are the real Kotlin or Compose ones, so the class cannot serve as the lambda a Compose semantics modifier calls. The sibling classes in feature_apps, namely ItemSemantics, TitleContent, StatusContent and AppsHeaderContent, are being moved the same way onto kotlin.Unit, kotlin.jvm.functions.Function0/1/2, SemanticsPropertyReceiver, SemanticsPropertiesKt and RecomposeScopeImplKt. This file has to follow the same mapping so the whole module agrees.

The fix is a type swap with no change in logic. The class implements Function1, and the receiver becomes SemanticsPropertyReceiver. The setter calls go through SemanticsPropertiesKt, and the key type becomes SemanticsPropertyKey, read from SemanticsProperties. I don't want to change the switch or merge the two near-identical branches while doing this. Keeping the kind split as it is keeps the move easy to check, and the only real difference between the branches, the 0 or 1 passed to InstallClickAction, stays where it is.

There are a few points I still need to confirm. The state description key is reached as SemanticsProperties.STATE_DESCRIPTION, and I should make sure that name and setValue(receiver, value) resolve against the Compose version in use. setRole is called with a plain int 1, which probably relies on Role being an inline value class. I need to check that it still compiles and still maps to the intended role. InstallClickAction is passed to onClick, so it probably also has to become a Kotlin function type, likely Function0 returning Boolean. I should review it alongside this class. Anything else still importing core, functions, semantics or runtime has to move too, or the build will mix the two sets of types.

A test should build an InstallViewState with a null actionLabel and invoke the class on a semantics receiver. It should check that no click action is set while the content description, state description and role are still set, and that the call returns Unit.INSTANCE. A second case with a label should check that the click action carries that label and that invoking it passes 0 for kind 0 and 1 for any other kind.